The CDXSparkPushExtractorContext constructor names one of its parameters "transietId". That name is misspelled and does not say what the value is. It should be renamed so it clearly identifies the extractor run it belongs to. This keeps the context readable and consistent for anyone wiring it up.

Right now the constructor takes a String called transietId and hands it straight to the SparkPushExtractorContext super constructor. It sits between navOptions and clusterName in the argument list. The name is a typo of "transient" and says nothing about what the value is. The value is the identifier of the current extractor run, so I'll call it extractorRunId and pass that same name to super. Java binds arguments by position, not by name, so callers and the parent class keep working with no change in behavior.

I'm not rewriting the parent constructor or adding a new field, because this value is only passed through here. The parent's own parameter name may still carry the old wording. That needs a separate look, and so does any javadoc that mentions the old name. No behavior changes, so no new test is needed. The existing tests that build this context should still compile and pass.